In the reply-details screen, the success branch of the user-info response stores the parsed user info in a local named `i`. That name reads like a loop counter and hides what the value holds. The variable should get a descriptive name so the block reads clearly, and behaviour must stay exactly as it is.

When the response status is 1, the code parses `data` into `UserInfoModel` and takes its `getData()` result as a `UserInfoModel.Info`. It then sets the age, gestation (`yunzhou`), height and weight text views from that object. Any other status shows the server message through `ToastUtil`. The trouble is only readability: a single-letter `i` holding a user-info record invites confusion with an index. I'll rename it to `info`, which matches its type.

I'm deliberately not restructuring further. Parsing into the model and reading the same fields stays as it is, and so does the else branch. The name is local to this block, so no other code depends on it. I should still check that no other `info` is already in scope inside this anonymous callback, so the new name doesn't shadow something. Nothing observable changes, so no new test is needed. At most, an existing check that the four views get filled on status 1 should still pass.